PopularGameAdapter calls methods with unclear short names (j(), C0, A, z1, DiskCacheStrategy.a) where the RecyclerView and Glide APIs are meant. These calls probably don't resolve against the real libraries, so the adapter likely doesn't compile. Game clicks and image loading need to work through the proper APIs again.

In the click handler, the view holder gets its position by calling j(), then checks it against RecyclerView.NO_POSITION before it reads games.get(position) and calls listener.onGameClick. The holder's adapter position is clearly meant here, so getAdapterPosition() takes its place, and the null-listener and NO_POSITION guards stay as they are. I could switch to getBindingAdapterPosition, but that depends on the RecyclerView version the project uses. It is also a behaviour change, while this work is only restoring names, so I leave it for now.

The Glide chain has the same problem. C0 and A both take R.drawable.R4, so they read as placeholder and error. DiskCacheStrategy.a reads as ALL, and z1 takes the RequestListener, so it is listener. Both listener callbacks still return false, so Glide goes on setting the image. Other files, such as HomeActivity, get the same renaming, and its Item import changes package, so the Item this adapter uses still needs a check. A test should confirm that a click passes the right Item and that a failed load shows R4.